The search test checks that the result list shows the right performers and categories. It never checks what happens when a result is tapped, so tapping a result to open the performer's profile, with the tab that search results use, goes untested. There is also a timing problem: the helper that waits for results can accept the list while later past days are still loading, so the names it returns can be incomplete. The test should cover opening a profile from a result and should only read the names once every page has loaded.

Right now the search test stops after checking the result names and the category labels on SearchResultActivity. I want it to also tap the first row of recycle_result and look at the next started activity. That should be PerformerProfileActivity, and its TYPE_TAB extra should be 32, which is presumably the tab value search results pass. The extra gets a default of 0 so that a missing value fails the test rather than matching by chance. I also need to import PerformerProfileActivity.

The wait is the weaker part. resultNames polls mListPerformerSearch, moving the looper on by 100 ms each time. It stops as soon as the list is non-empty and holds no null, where the null is the loading footer. The online list and past days 0 to 3 come in one after another, and between a page arriving and the next request adding its footer there is probably a moment when the list looks finished. A single check can catch that moment and return too early.

I could wait for a fixed number of pages, but that would tie the helper to the paging logic in the activity. Instead I'll count clean looks in a row: a look counts when the list is non-null, non-empty and has no null, any other look resets the count to zero, and the wait ends on the second clean look in a row. The count sits in a one-element int array so the lambda can change it. I'll also update the Javadoc to describe the footer and the two-look rule. The new SearchResultRulesTest probably depends on the same "all pages loaded" behaviour.